The view model's second home-info LiveData is named `homeInfoData1`. The name says nothing about how it differs from `homeInfoData`, so readers misread which data the fragment observes. It should get a name that shows it carries only the getHomeInfoList result.

In SchoolMainViewModel, `homeInfoData1` is a MutableLiveData<HomeInfoBean>. The comment above it says it stays separate from `homeInfoData` and that only `getHomeInfo` fills it, from `HomePageRepository.getHomeInfoList`. So its observers never see the getHomeAllInfo or teacher responses. The "1" suffix hides that distinction, and a reader could easily pick the wrong LiveData or think the two are duplicates. The fragment's observer reads `it.list!!` as the information list, which relies on getting only the list response.

I'm renaming it to `homeInfoListData` because that ties it to getHomeInfoList and to what it carries. I'm keeping it as a separate field rather than merging it into `homeInfoData`, because the comment makes that separation deliberate. It is a pure rename, so behaviour does not change. The observer in SchoolMainFragment1 has to move to the new name. I still need to search the project for any other reference to `homeInfoData1`, possibly in other fragments or layouts using data binding. The build is the main check. A test could assert that after getHomeInfo only `homeInfoListData` emits the list result.